A few lifecycle and recycling bugs in the workout app need fixing. When a category list row is reused, it keeps the level tint from the row it showed before, so a beginner row can look advanced. A detail page built from the four-string factory (url, name, count, guide) has no workout behind it and does not render. If you leave the rest screen before the countdown ends, the next workout opens anyway a little later. Embedded YouTube players are never released. Each of these should be fixed and covered by a Robolectric test.

In CategoryItemAdapter, getView reads the item's level and tints the first n icons in a switch, but it never resets them. A convertView that earlier showed a level-3 category keeps its accent filters when it is rebound to a level-1 one. The simplest fix is to clear the filters on all three icons before the switch. That also handles levels outside 1 to 3, which add no tint at all. I could set or clear each icon in every case branch, but clearing up front keeps the existing switch as it is.

ItemDetailFragment's onCreate reads the url, name, count and guide arguments and also the parcelable Workout. newInstance with four strings stores no Workout, so workout stays null, and the view code probably depends on it. Rather than add null checks through onCreateView, I build a Workout from the strings when none was passed, parsing count with Integer.parseInt. A count that is not numeric would throw, so that is an assumption about callers. The fragment also needs to release its YouTubePlayerView in onDestroyView. DoneActivity needs to release its playerView in onDestroy, so the players stop when their screens go.

TakeRestActivity starts a countDownTimer, and when it finishes it opens CategoryItemDetailActivity at nextPositionOfWorkout, or Main2Activity when there is no next workout. The back button finishes the activity, but the timer keeps running and fires later. I cancel it in onDestroy. Using onDestroy rather than onPause means a brief pause, such as a dialog, does not kill the rest period.

In WorkoutsTest, I rebind row 0 through getAdapter().getView using the advanced row's view. It should read "Abs beginner" and have no filter on level2. I add a four-string fragment to the detail activity with commitNow and check that the count shows "x15" and that the guide HTML renders as "Hold still". A new test builds TakeRestActivity with an ActivityController, clicks imgBack, asserts isFinishing, and drives pause, stop and destroy. It then idles the main looper for 21 seconds and asserts that no next activity was started.